When a grant's expand option is paid through an external payment page inside the in-app web view, the app never learns when the payment is finished or refused, so the user is left on the bank page. The web view should know the return and reject addresses from the payment parameters, so the app can notice the outcome and return the user. Opening in the external browser should stay as it is.

At present, when `PayExpandGrantUseCase` gets a non-empty URL, it builds a `WebExternalExpandOptionWithExternalPaymentAction` carrying only the URL and the `openExternalWeb` flag. Its `toOpenWeb` then produces `MoveToWebViewAction(url, null, null, R.string.toolbar_title_pay_grant)`. The two nulls are probably the return and reject URLs the web view watches for, so the in-app flow has nothing to match against. The params passed to the invoke already expose `returnUrl` and `rejectUrl`. The copy sent as `payParams` keeps them, since only `grantId`, `expandOptionId` and `method` change. So the data exists and simply gets dropped.

I'll add two nullable fields to the action, `returnUrl` and `rejectUrl`, both defaulting to null. Other places that build it with two arguments then still compile and behave as before. The use case will pass `params.returnUrl` and `params.rejectUrl`, and the web view branch will forward them. The external-browser branch stays `MoveToParkingWebSiteAction(url)`. A browser can't be watched for those addresses anyway. If the params carry nulls, the result matches today's behaviour. A test should pin down that with `openExternalWeb` false, the web view action carries the params' return and reject URLs. With it true, the action should still be the plain site action.